The app still configures and starts its networking through the old `com.torvizo.net.NetClient`. The image loader, meanwhile, already resolves placeholder image URLs through `com.torvizo.http.HttpClient`. Application setup and the splash screen should move to the same HTTP client, so the cache directory, user agent and tracking initialisation all apply to one client, not to two.

In the application's onCreate, `NetClient.getInstance()` receives the `NetCache` built on the cache directory and the "wk/ttjs" user agent. In `ShowActivity.initTracking` the splash screen calls `NetClient.getInstance().init()`. The image downloader already calls `com.torvizo.http.HttpClient.resolve` by its fully qualified name. So the settings are probably spread over two clients, and the cache and user agent may not apply where resolution happens. I will replace the `NetClient` import with `HttpClient` in both files. I will point `setCache`, `setUserAgent` and `init` at `HttpClient.getInstance()`, and shorten the qualified `resolve` call now that the import exists.

I am assuming `HttpClient` exposes `getInstance()`, `setCache(NetCache)`, `setUserAgent` and `init()` with matching behaviour. That still needs a check against the class. `NetCache` stays in `com.torvizo.net`, so that import remains. Any other `NetClient` users elsewhere need a search so that no configuration stays split. A test should confirm that after application start, `HttpClient` holds the cache and user agent, and that image URLs are still resolved before fetching.